On the DTH customer-care screen, tapping an operator's care number does nothing. Users expect the tap to dial that number so they can reach support without copying it by hand. The phone permission should be asked for if it is missing, and the call should go through once it is granted. It should also go through at once if the permission is already held.

The shared click dispatcher c_2 switches on a case number and routes each row click to its owner. The case for the customer-care row, 23, is not handled, so the click on a number falls through with no effect. I am adding case 23 next to the others. There the clicked view b is the TextView holding the care number and c is the CustomerCareAdapter. I read the text, trim it, and store it on the adapter as phoneNumber. If CALL_PHONE is already granted I call adapter.callNumber right away. If not, I ask for it through ActivityCompat with request code 6479 on adapter.activity.

The number has to live on the adapter because the permission answer comes back later, through the activity's permission result in DTHCustomerCare. That handler needs to know which number to dial, and I still need to check that it matches code 6479 and calls callNumber with the stored number. Keeping the dial logic in callNumber means both paths share one routine, rather than building the call intent inside the dispatcher. Trimming covers stray whitespace in the displayed text.

A test should pin down three things. With the permission granted, a click starts a call to the trimmed number. Without it, a click requests CALL_PHONE with code 6479. After a later grant, the stored number is dialed.